The chat icon code in the WhatsApp chat button is hard to read. It declares its vector types under short, unclear names: `e0.g_2` for the icon, `e0.e_2` for its builder, `e0.h_2` for the path, and `e0.O_2` for the default fill type. A reader has to guess that these are Compose vector types. The declarations should name the real Compose vector types (ImageVector, its Builder, PathBuilder and VectorKt) so the icon-building code reads clearly. This should match the other cards that build cached icons the same way.

Today the button lazily builds a "Filled.Chat" icon. It reads a cached value from `N3.u_2.g`. If that is null, it creates a builder with a 24 by 24 viewport, takes a default fill type, and makes a solid fill from `a0.s_2.b`. It then draws a path starting from `A.n_2.b(20.0f, 2.0f, 4.0f, 2.0f)`, adds the path to the builder, builds the vector and stores it back in the cache. The logic is fine. The problem is that every type involved is written under an opaque name, so nobody can tell at a glance that this is ImageVector construction. I want to switch those declarations to the fully qualified Compose names: `androidx.compose.ui.graphics.vector.ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt`. The sun, moon, help and task-alt icons elsewhere are getting the same treatment, so this file should match them.

The change is meant to keep behaviour identical, so the constructor arguments, path commands, cache field and fill stay untouched. Only the type names change. I use fully qualified names rather than imports, which keeps the change local to these lines and consistent with the other files. The `a0.Q_2` fill and the `A.n_2` helpers keep their names. The open question is whether those helpers actually return the PathBuilder type now declared, and I still need to check that. The check that matters is that the project compiles and that the icon still renders and caches once.